Passing one OutputFormat to several toDocument calls gives wrong output. After one serialization the format keeps a method that an earlier call set, so a later document, such as a fresh XML one, comes out without its XML declaration. Callers' format objects should be left as they were given.

Both toDocument overloads pass the caller's OutputFormat to getSerializerFactory and then to makeSerializer. Probably something in that path writes a method onto the format when choosing a serializer, and it never puts it back. A caller who reuses one format object, for example after a Datenall toDocument call, finds the method already fixed. The next XMLObjectImpl document is then serialized the wrong way and may not start with "<?xml". The format is caller-owned state, so changing it as a side effect is the real bug.

I will read format.getMethod() on entry and put it back with setMethod in a finally block in both overloads. That restores the value even when serialization or flushing throws. If the caller never set a method, the saved value is probably null, and the format returns to unset, which is what we want. I could instead copy the format, but I would have to check that every field copies correctly. Saving and restoring this one field is smaller. The test should run Datenall's toDocument on a new shared format, then serialize a one-element XMLObjectImpl with that same format and check that the output starts with "<?xml".